In Word .doc import, when an 8-bit (compressed) text piece and a UTF-16 piece start in the same 512-byte sector, the second piece is read with the first piece's width, which garbles the text. Each piece should always decode with its own character width, both on sequential reads and after a seek.

Today TextReader keeps the loaded sector in its buffer and reloads only when the sector index derived from fileOffset / 512 differs from buffer.sectorIndex. There are two such checks: one in nextChar when the buffer runs out and we move to the next piece, and one in the seek path. Neither looks at whether the cached sector was decoded as compressed or not. When the next piece lies in the same sector but has the other width, the reader keeps using the stale decoding. I'll expose the buffer's compressed flag through an isCompressed() getter on TextBuffer and also reload in both places when it differs from entry.isCompressed(). A same-width piece in the same sector still skips the reload. I'll update the nextChar doc comment to say this.

The test needs an 8-bit piece and a UTF-16 piece both in sector 1 of a small WordDocument stream. It should read "Hi" followed by U+4E2D sequentially, then seek straight into the UTF-16 piece and check that the character still comes out right.